When the DLI call interface cannot be built, the application object is still created with a null call interface. The error is only printed, so it surfaces later as confusing null behaviour in the IMS callout. Construction should fail visibly instead, and the caller should get the original error.

Right now the ApplicationImpl constructor creates a TMDLICall inside a try block. On a DLIException it only calls printStackTrace and goes on. The object then exists with tmDliCall set to null. According to the existing comments, end() then does nothing. Later, the lazy creation of IMSCalloutImpl hands that null on, so the real cause is far away from where things break. I want the constructor to fail instead. Wrapping the DLIException in a RuntimeException keeps the cause attached. It also avoids adding a checked exception to the constructor signature, which would force changes at every call site.

With this change, the only path that can leave tmDliCall null is end(). So the comment where the callout is created needs to say that, and the constructor comment needs updating too. A test should make TMDLICall's construction throw and check that the ApplicationImpl constructor throws a RuntimeException whose cause is that DLIException. It should also check that after a successful construction the callout gets a non-null call interface.